In the live TV screen's Compose box layout, the node constructor, the composition-locals setter and the composite-key-hash setter are fetched through the unclear helper v0.i_2. The live TV box should use the named ComposeUiNode factory and setters, so its node is built and set up against Compose's public API and readers can follow the code.

Right now the box setup in LiveTvScreenKt takes its node constructor from v0.i_2.a(), its composition-locals setter from v0.i_2.e(), and its composite-key-hash function from v0.i_2.b(). It passes the measure policy through v0.i_2.c(). These accessors have unclear names. I can't tell from the call site that they are ComposeUiNode.Companion's constructor and setters, and I have to trust that each index points at the right member. I want to call androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() directly. Then the intent is explicit and the code relies on the Compose API, not on the helper's ordering.

I'm leaving the v0.i_2.c() measure-policy setter as it is for now. It probably maps to getSetMeasurePolicy and is worth a separate look. The rest of the flow stays the same: the composer.A() check that picks composer.l(boxConstructor) or the other branch, and the key-hash update when composer.A() is true or composer.K() differs from boxKey. Other boxes using v0.i_2 elsewhere probably need the same swap. A test should check that the live TV box still composes, takes its composition locals, and keeps its key hash after recomposition.